In simulation mode, pushing to SMS or to the web platforms (Chrome, Firefox, Safari) does not work the way it does for the mobile platforms. Web platforms get no simulator at all, and none of these platforms has a delay manager. Simulated sends should work for every platform so that testing in simulation mode covers browser and SMS targets as well.

Today the constructor of NotificationsSimulationManager registers mediator managers only for Platform.A, G, M and W. getMediatorManager therefore returns null for S, WEB_CHROME, WEB_FIREFOX and WEB_SAFARI, and any caller probably fails on that null. In Dispatcher, getSimulatorOfPlatform returns an SMSSimulator for S but falls to the null default for the three browser platforms. So in simulation mode the web platforms have neither a simulator nor a delay manager, and SMS has a simulator but no delay manager.

These platforms have no min/max delay settings, so I'll add a private NoDelayManager whose getMin and getMax both return 0. I'll register one shared instance for all four platforms. That is simpler than adding new delay settings nobody asked for. The browser mediators are final, so I can't subclass them as simulators. Instead a single WebPushSimulator takes the Platform and reports it from getPlatform, and the Dispatcher switch maps all three browser cases to it. A test should check that getMediatorManager returns a non-null manager with 0/0 bounds for each of the four platforms, and that the simulator's getPlatform returns the platform it was built with.